When the mall list is opened for a category (type 2) that has no filter attributes, or when loading the attributes fails, the goods grid stays empty. It only fills after the user taps a tab or refreshes. The category's goods should appear on their own, with the filter drawer still harmless to open and confirm.

For type 2, MallListActivity makes no list request up front. It calls initDrawer, and the first page is only requested from setDrawerAdapter once the attribute response has a non-empty data array. onError is empty, and the empty-array branch does nothing, so data and attrs stay null and getGoodsList never runs. The fix I reach for is to call getGoodsList(attr, "") in both of those paths, so every outcome of initDrawer ends in a first-page request. I don't want to add an unconditional request in the type 2 branch. That would double-load whenever setDrawerAdapter also fires. I'll update the comments in the type 2 branch and on initDrawer to describe the new flow.

The existing test uses a class with no goods and only waits trivially, so it proves nothing. I'll zero every attr's cate_id in the backend so class 22 has no attributes. Then the test waits for the grid to show that class's single goods item before it checks that confirm only closes the drawer.